Removing a seat reservation from a journey part in the ticket summary only clears the first train of that part. When a part has several trains, for example a connection with a change, the reservations on the other trains stay in the basket. The user thinks the places are gone but is still holding, and possibly paying for, them. Removing a part's places should clear the reservation on every train in that part, with the basket refreshed once everything is done. If one step fails, the error should be shown and nothing further sent.

Right now the removal handler works out which part of the offer the index points to, outbound or back. It checks whether the part's train list is empty, and if not it calls onPartRemoved with only `part.getTrains().get(0)`. That is the bug: every train after the first is ignored. The obvious fix would be to loop and call onPartRemoved, or updateBasket, for each train. But updateBasket runs under the TASK_UPDATE_BASKET name, and probably a new task of that name cancels the one still waiting. Firing them back to back would likely leave only the last update applied. So the updates have to go one after another.

My plan is to keep a list of pending updates in the activity. For each train in the part I queue an `EswsBasket.EswsSetTrainPlacesParam`. It carries the basket id, `priceHandle()`, the train's connection train, the back flag and its reservation type, with empty places: null schema-type arguments, an empty string and an empty list. Then I start the first one. In onTaskCompleted, on a TASK_UPDATE_BASKET result, if anything is still queued I send the next item and return without calling showBasket. The basket is then redrawn only once, from the final result. When the result is invalid I clear the queue before showing the error toast, so a failure stops the chain instead of sending the rest against a basket in an unknown state.

Edge cases. A part with no trains queues nothing and sends nothing, as before. `priceHandle()` is read when the items are queued, not when each is sent. I still need to check whether the basket's price handle changes after each update and would need re-reading per step. I also need to check that onPartRemoved has no other callers relying on it, and what else it did. A test should check that a part with two trains produces two sequential set-places requests and a single showBasket. It should also check that a failure on the first request shows the toast and sends no second request.